The recurring journal page fails when the HTTP session has no "sessionInfo" attribute, for example after the session expires or when the page is opened directly. It dereferences a null value. Without session info, the page should carry on with no sub-session instead of failing in that lookup.

Right now the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo on it with the subSessionId parameter parsed as an Integer. If the attribute is missing, sessionInfo2 is null and that call throws a NullPointerException. The comment already accepts that a non-numeric subSessionId ends the request through the catch block, but a missing session object is an ordinary condition and should not be treated as a failure. The smallest fix is to guard the call: when sessionInfo2 is null, subSession becomes null, and it is still stored in page scope as "subSession". When sessionInfo2 is null the parameter is no longer parsed, so a bad subSessionId then produces no NumberFormatException.

I chose not to redirect or to create a SessionInfo here, because that would change the page's flow. The later code that uses subSession, including the EL expressions, probably needs a look to confirm it handles null. A test should request the page with no "sessionInfo" in the session and check that the lookup does not throw and that "subSession" is null in page scope. A second test should check that a valid session still resolves the sub-session.